Several places that restart the app's task with new-task and clear-task flags carry a comment that only repeats the flag names already written on the next line, and one spells out the raw numeric value. That noise should go, so these intent-building blocks read cleanly.

In ReportListingActivity, two blocks build an intent with "intent_main_screen", "intent_open_from_push" and "intent_timeline_filter" extras. Each then calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Right above each call sits a comment naming those same two flags. Now that the named constants are used, the comment says nothing the code doesn't already say. The same pattern appears in MainActivity, ReportActivity, ApiHelper, DialogClickHandler and SplashActivity. In InjuryDetailActivity the comment decodes 268468224 as 0x10008000, a number that no longer appears anywhere.

I'm deleting only the redundant lines and leaving the setFlags calls, the extras and the startActivity and return flow as they are. I'm keeping comments that explain intent, such as the one in DialogClickHandler about AuthActivity becoming the task root. Behaviour does not change, so there is nothing new to test. Existing navigation tests should still pass, and a quick build should confirm nothing else was touched.